On the feedback chat screen, if loading messages fails during a pull-to-refresh, the refresh indicator keeps spinning and only a "load failed" tip appears. A failed load should also end the refresh so the screen does not look stuck and the user can pull to retry.

Today the observer on viewModel.messageList calls binding.srlFeedbackChat.finishRefresh() only when the value is non-null. A null value means the load failed, and that branch just calls showTip(R.string.loadFailed). The comment says the list stays as it was, but the refresh layout is never told to stop. So after a failed pull-to-refresh, the spinner probably stays up until some later successful load. The fix is to end the refresh in the null branch too. I use finishRefresh(false) there instead of the plain call so the layout knows the refresh failed, which matters if its header shows a failure state. The existing list is still left untouched, and I update the comment to say a null result ends the refresh.

The observer may also get null when no refresh is in progress, for example after the first loadMessages call. Calling finishRefresh(false) when nothing is refreshing should probably be harmless, but I still need to check that against the refresh library. A test should drive messageList to null during a refresh. It should check that the refresh finishes with failure, that the tip shows, and that the list is unchanged. It should also check that the success path still ends the refresh normally.